The scene screen, its filter buttons and the count and status query classes all use a method and parameter named for a word ID, even though the value passed in and matched against Fld02 is a scene ID. The names should say scene, so readers stop misreading what is filtered.

In WordCountQuery and WordStatusQuery, countByWord, countRead, countUnread and countFavorite all take a string named wordID. That value is placed unquoted into a WHERE on T1.Fld02. Every caller I know of, resync in Activity_Scene, onCreate, and SceneFilterClickListener for btSceneAll, passes sceneId. So the name misleads. I am renaming the method to countByScene and the parameters to sceneId, and updating the doc comment that mentions wordID.

This is a pure rename. The SQL strings, format arguments and ordering by Fld06 stay identical, so behaviour must not change. Keeping countRead, countUnread and countFavorite under their names avoids touching more callers. The other callers of countByWord elsewhere in the project still need a look, and they must be updated too, or the build breaks. That failing build is the real check. A test could confirm that countByScene builds the same statement the old method did for a given ID.